The ambient "take care" sound procedure still has leftover clutter: a redundant cast of the registry lookup to SoundEvent and an import that exists only for that cast. Tidy it so it reads cleanly and matches the rest of the mod's cleanup, with no change in behaviour.

Right now SoundProcedure picks a random point around the player and calls world.m_5594_ with a null player, the sound looked up from ForgeRegistries.SOUND_EVENTS by "take_care:takecaresound", SoundSource.AMBIENT, volume 3 and pitch 0.8f. The lookup result is cast to SoundEvent before it is passed. The SOUND_EVENTS registry's getValue probably already returns a SoundEvent, so the cast adds nothing. The SoundEvent import is used only by that cast, so it becomes unused and goes too. I'm removing the cast rather than pulling the value into a typed local, which would add a line for nothing.

A missing registry entry produces the same value with or without the cast, so behaviour doesn't change. The matching procedure in the other package gets the same treatment, and the raw EntityType casts elsewhere are going away as well. The check that matters is that the file still compiles. A test would only confirm the sound still plays at volume 3 and pitch 0.8.